The QiJun and related REST endpoints hard-code literal strings: the "format" parameter name, the QiJun error codes "QJ01" and "QJ02", and the success code "0000". The same values are repeated across several classes, so a typo or a later change to one code can quietly diverge between endpoints. The codes and parameter names should come from one shared definition, and callers should see exactly the same behaviour as today.

In QiJunAopRest, the query method reads the response format with formParams.getFirst("format"). It answers a reply that has no *_response field with getBusinessErrorResponse(format, "QJ01", getMessage("QJ01", locale)). Any exception yields the same kind of response with "QJ02". QiJunV1AopRest repeats the "format" and "QJ02" literals. IssuerRest and BankBinRest repeat "format" and set "0000" as the success code. The service class also reads "method" as a literal, even though O_METHOD is already the key it writes into. Nothing is broken yet, but the same magic strings sit in many places.

I'll replace the format lookup with the FORMAT constant and the success code with TXN_SUCCESS. Those are probably constants inherited from BaseRest, and I need to check that their values really are "format" and "0000". For the QiJun codes I'll use constants in ErrorMsgUtils named for what they mean (QJ_RETURN_ERROR, QJ_CALL_ERROR) rather than raw literals. The same constant is passed both as the returned code and as the message key to getMessage, so the returned code and looked-up text stay in sync. The main risk is a constant whose value differs from the old literal. A test should assert that a missing response field still returns QJ01 with its localized message and that a thrown exception still returns QJ02.